The StringBuilders helper is called under several different names for the same job: create, startBuilder, builder, newBuilder and builderOf. Every call site should use one agreed factory name. That makes the codebase consistent, easier to search and simpler to maintain.

In TransitionToTytoWithFamilyUiState, both toString methods start their builder with StringBuilders.create and a literal prefix, then append fields. Other classes do the same thing through create, startBuilder, builder, newBuilder or builderOf. That covers Party, Product, the several ToolbarEntity classes, Reason, TextJoiner and the RefundRequestViewModel tracking string. The names differ, but the usage is the same everywhere: seed a StringBuilder with an initial string. I'm settling on the single short name `of` for all of them. Keeping each variant as its own method would just leave the inconsistency in place. I will switch every call site together, including ones that are not toString, such as TextJoiner's loop seeded with an empty result.

The output text must not change. In particular, the Content toString still begins with "Content(" and not the class name, and its comment depends on that. I still need to check that `of` exists on StringBuilders with a String parameter, and decide whether the old names are removed or kept as deprecated aliases. A test should confirm that toString output is unchanged for both classes here.